`LambdaContinuation` is built on the Kotlin runtime's internal `SuspendLambda` class. It exposes itself as a two-argument `Function2` that callers must hand a continuation to, and it runs its own resume state machine. That ties the flow code to compiler-runtime internals that can change between Kotlin releases, and makes the object awkward to pass where an ordinary suspend function is expected. It should behave as a plain one-argument suspend function value. Each case must still produce the same result, suspend and resume correctly, and propagate failures as before.

Today `invoke(p1, p2)` casts `p2` to a `Continuation` and calls `create` to build a fresh `LambdaContinuation` for that call. For most cases the invocation argument is stored in `first`. It then calls `invokeSuspend`. At label 0 that method checks the result, moves to label 1, and starts `runCase` through `startCoroutineUninterceptedOrReturn` with the object itself as completion, so a suspended body resumes back at label 1 and returns the result. All of this imitates what the compiler generates for a suspend lambda, using an internal base class and a hand-written label dispatch.

I want the class to implement `suspend (Any?) -> Any?` directly and let the compiler own the continuation. `invoke` becomes a suspend function. It still calls `create` so each call gets its own copy and its own `first`, which keeps concurrent or repeated invocations from sharing state. Then it calls `runCase` directly. `create` is no longer an override, so it returns `Any` and takes a nullable completion, and `invoke` passes null. The `invokeSuspend` machinery goes away. Keeping `SuspendLambda` and only changing the arity would still leave us on the internal API, so that is not an option.

Other code has to follow. The constructors' `completion` parameters used to feed the superclass, so I need to check what they do with it now. The `label` field and the intrinsic import are probably left unused. Any caller that invokes this through `Function2`, casts it to `SuspendLambda`, or relies on `create`'s old signature has to be updated. A test should cover every `caseIndex`: the same results as before, a body that actually suspends resumes with the correct value, exceptions reach the caller, and two overlapping invocations keep separate arguments.